The horizontal swimlane no longer builds now that the TV card views and the shared model, style, badge, adapter and layout-helper APIs it calls have been reworked. The swimlane needs to compile against those APIs while keeping today's behaviour. Grid alignment should still be skipped when a model opts out of focus logic, and the grid spacing should stay the same. Card clicks, focus changes and option clicks should still reach the caller. Padding, gravity, item spacing, the title divider, the badge and the horizontal gradient background should all come out as before. Otherwise every swimlane screen is blocked.

The swimlane is a consumer of many APIs that have just changed shape. In `bindCards` it reads `swimlaneModel.isSkipFocusLogic` and calls a free `configureGridAlignment(it, spacing)`. It builds a `SwimlaneAdapter` with `onItemClick`, `onFocusChangeListener` and `onOptionsClick`. `LayoutHelper.setPaddingDp` gets named `start`/`end` arguments, and gravity goes through `Gravity.parse`. The style reads use `getStyleNormal()` and `getStyleBackground()`, the badge is bound with `bind(null, model)`, and the divider flag is `hasTitleDivider`. None of these names match what the reworked model, style, badge and adapter classes now expose, so this file is where the build breaks. The new TV card views bind badges with `bindWithModel` and report focus as `(model, Boolean)`, which confirms the direction.

My job is to re-point every call without changing behaviour. The boolean is now `skipFocusLogic`, and grid alignment becomes an extension on the grid view, so `gridView?.configureGridAlignment(...)` replaces the `let`. The spacing math stays as it is: `gridSpace`, already a quarter of the grid-space dimension, minus 5dp, truncated by `toInt`, still possibly negative. The adapter takes `onItemClickListener`, `onItemFocusChangeListener` and `onOptionsClickListener`. Styles expose `normal` and `backgroundStyle` as properties, the list style uses `includeEdge`, the badge is bound through `bindWithModel(null, ...)`, and the divider flag is read as `isHasTitleDivider`. That last name is awkward, but it is what the model now exposes, so I use it as is.

The focus listener is the one place that needs more than a rename. The adapter's focus callback now hands over a nullable model, while `bindCards` takes `onFocusChange` with a non-null `BaseOttCardModel`. I could widen the swimlane's public signature, but that would push the null onto every caller. Instead I wrap the callback so that `onFocusChange(it, hasFocus)` runs only when the model is present. A null model is then silently dropped. That is acceptable, because no caller can do anything with a focus event for no card.

Gravity no longer has a `parse` helper. The conversion is now an extension on the gravity value, scoped inside `Gravity`, so I call it through `Gravity.run { gravity.toGravityFlags() }`. I should check that the flags it produces for each value match what `parse` returned.

Padding needs care. `setPaddingDp` now takes `left`/`right`, and I pass `startSpace` as left and `endSpace` as right. That is identical in LTR. Whether the helper resolves these relatively or absolutely still needs a look for RTL locales, since the subtitle may flip. The positional call for the grid padding is unchanged, and it needs the same check of the helper's parameter order. The gradient fallback of 0 for missing stops stays. So does the ordering, with `applyStyling` after `bindCards`, so its spacing decoration still replaces any earlier one.

Tests should pin down several things. With `skipFocusLogic` true, alignment is untouched. A focus event carrying a null model does not invoke the caller, while a real model arrives with the right `hasFocus`. The badge is visible only when `badgeModel` is set. The separator follows `isHasTitleDivider` and takes the divider's normal background colour. A `HORIZONTAL_GRADIENT` swimlane gets three colours, with 0 for any missing stop.